The task editor screen opens empty: the activity sets up its layout but never puts the editor into its container. Callers pass either the uid of a stored task or a whole task with new and copy flags, and the screen should open the editor for it. If a uid points at a task the sync removed or never brought, the user should get a short "task not found" message and the screen should close instead of failing.

Today `EditTaskActivity.onCreate` inflates `ActivityEditTaskBinding`, sets the content view and stops. `getContainerId` returns `main_container_properties`, but nothing is ever placed there, so every launch shows a blank screen. The intent carries one of two things. One is a uid string under `EXTRA_TASK_UID`. The other is a serialized `LTask` under `EXTRA_TASK`, with booleans under `EXTRA_IS_NEW_TASK` and `EXTRA_IS_COPY_PASTED`. I prefer the uid when it is present and fall back to the serialized task otherwise. I build `EditTaskFragment` through its `newInstance` overloads; I still need to confirm their signatures. I then replace the fragment into `containerId` with the support fragment manager.

A uid can be stale, because sync may have deleted the row or not pulled it yet. So before building the fragment I look the task up with `UtilsNew.getTaskFromUid`. If it is missing, I show a toast with a not-found string and finish the activity. That string resource probably needs adding. On recreation, when `savedInstanceState` is non-null, the fragment manager already restores the fragment, so I skip the transaction to avoid stacking a second editor. A missing `EXTRA_TASK` with no uid would make the cast throw; I leave that to callers. Tests should check three things: a known uid opens the editor, an unknown uid toasts and finishes, and rotation keeps exactly one fragment.